When a category id appears in more than one visible row, the lookup is supposed to return the row with the lowest sort index. It sometimes picks the wrong one because sort indices are compared as text, not as numbers. Separately, the database handle opened during the bulk write stays open afterward, which leaks a connection.

The single-category lookup builds a query over DATABASE_TABLE_CATEGORY. It filters on id and visible = 1 and orders by ui_sort_index ASC, then id ASC. The comment says the lowest sort index should win. If ui_sort_index is stored as text, which I suspect from how the rows are probably inserted, "10" sorts before "9" and the wrong row comes first. Changing the column's type would need a schema migration. Instead I can cast it in the ORDER BY with CAST(ui_sort_index AS INTEGER) and leave the stored data as it is. The id ASC tiebreak stays in place. Values that are not numeric would cast to 0 and move to the front. I still need to check what the column actually holds.

In the method that writes rows through a prepared statement, stmt.close() is already called, but db is never closed. I'll add db.close() right after it. I should confirm that no caller reuses that handle after the method returns.

A test should insert duplicate ids with sort indices 9 and 10 and assert that the row with 9 is returned.